The tax-free customer summary model and the other tax-free validation rules, visibility rules and models read provider settings through a configuration helper that lives inside the tax-free country-pack package. That duplicates lookups the common POS layer is meant to own. Provider-node settings should come from the shared POS configuration layer instead. That covers mandatory and optional fields, available ID document types, business-date use, refund-method forcing and amount or quantity limits. Each screen and rule must behave exactly as before, with one place to maintain.

Right now TaxFreeCustomerSummaryModel calls TaxFreeConfigurationMgr.getMandatoryFields and getOptionalFields on taxFreeProvider_.getProviderConfigurationNode() before merging in the refund-method keys. It also calls getAvailableIdentificationDocumentType when it builds the ID document field. The same helper is used in the visibility rule, the consolidate-amount rule, the single-item max-qty rule, the timeline rule, the transaction-amount rule and the provider params model. I want every caller to go through dtv.pos.common.ConfigurationMgr with the same static method names and the same node argument. Then the country-pack helper stops being a second source of truth.

I am keeping the call shape identical rather than injecting a configuration object. That keeps this a pure swap of the owner class, so nothing about the model's initialization order or provider wiring moves. The return types matter. Callers call contains() on the field lists, iterate the document list against TaxFreeIdDocument.getInstances(), treat business-date and forced-refund as booleans, compare the consolidate rule string to "none", and compare the max qty against 0. I need to confirm that ConfigurationMgr returns the same types and defaults. In particular it should return empty lists rather than null, or the visibility rule and the model will throw where they didn't before.

Every file that drops the old import needs the new one. ValidateTransactionAmountRule still has to be checked for its ConfigurationMgr import. I also need to find any remaining references before retiring TaxFreeConfigurationMgr. Tests should pin down that a provider node with given mandatory and optional lists yields the same model fields and visibility. They should also cover that the available document types filter the same ID documents, and that business-date and zero-VAT flags pick the same messages as before.